In FormatNuxController, the parameter of applyAlpha is named just f, and its doc comment refers to "f" too. That makes the clamping logic harder to read. The parameter should get a name that says it is an alpha level, with the comment matching, and behaviour should stay exactly the same.

applyAlpha takes a float and sets each of nuxView, lowText and highText to the smaller of that value and its own stored target: containerAlpha, lowTextAlpha or highTextAlpha. So the argument can only dim what the scroll logic already set. The single-letter name f tells a reader none of that, and the Javadoc inherits the same unhelpful letter. The same kind of one-letter parameters and locals (f, z) are being renamed in several other controllers around here, so this fits that sweep.

I'll rename the parameter to alpha and update the comment sentence to say alpha instead of f. I won't touch the Math.min calls or the fields. Java callers pass the value by position, so call sites shouldn't need edits. Any override or interface this might match probably still deserves a quick check. There's no behaviour change to test. Compiling and an unchanged result for any existing alpha tests is enough.